The toggle-rebroadcasting service hard-codes its intent action strings ("com.brirotia.INTENT_TOGGLE_WIFI", the Bluetooth, GPS, screen rotation and fly-mode toggles) and the "do" extra key. The widgets that send and receive these broadcasts also carry their own literals. If one copy is mistyped or renamed, a toggle silently stops working. These names should be defined once and shared so every component stays in step.

Diesel is an IntentService. In onHandleIntent it compares the incoming action against five literal strings, one each for WiFi, Bluetooth, GPS, screen rotation and fly mode. On a match it calls sendIntent, which rebroadcasts under the same action with a "do" extra set to an empty string. Any other action is dropped. The risk is duplication. The same literals have to match exactly wherever the widgets build or filter these intents. A typo in any copy only shows up as a toggle that does nothing. I am moving these names into the shared Property class, which WidgetWatch is also starting to use for its popup action and its bitmap cache names. That gives the whole app one source for its intent and resource keys.

Every value has to stay byte-for-byte what it is now. Property.INTENT_TOGGLE_WIFI and the other toggle constants must equal the current literals, and Property.INTENT_WIDGET_DO must stay "do". Otherwise existing receivers, and any manifest filters that still carry the literal strings, stop matching. The control flow does not change. I am leaving the repeated if/else branches as they are, because changing their shape is outside this cleanup. A test should check each constant's value against the old literal. It should also confirm that each toggle action is rebroadcast with an empty "do" extra and that an unknown action produces no broadcast. The manifest and the other widgets still need a look for leftover literals.